A caller of the realtime client's acknowledged emit can hang forever. If the socket disconnects, gives up reconnecting after a refused token, or the client is released while the acknowledgement is still outstanding, the suspended call never returns. This leaves whatever awaited it stuck, for example a screen waiting on a send. A call made after release already fails straight away. What's wanted is that any outstanding acknowledged send also fails promptly, with an exception, once the connection closes or the client is released, so callers can report the failure or retry. A normal acknowledgement should still resume the caller exactly as before.

Today `emitWithAck` checks `released` once and then suspends in `suspendCancellableCoroutine`. The only way out is the Socket.IO `Ack` callback, which resumes when `continuation.isActive`, or cancellation by the caller. Nothing else ever touches the continuation. Socket.IO does not fire an ack whose packet was lost to a disconnect. So a send in flight when the link drops, or when `release()` calls `socket.off()` and `socket.disconnect()`, leaves the coroutine parked forever.

I'll keep a concurrent set of outstanding continuations, a `ConcurrentHashMap.newKeySet()`, and fail all of them with an `IllegalStateException` at the points where the connection is known to be gone:
- in the `EVENT_DISCONNECT` handler;
- in the connect-error handler, but only on its terminal branch, where `!socket.isActive || released` sets `Disconnected`;
- in `release()`.

On a transient connect error, Socket.IO is still retrying, and nothing has been sent on the dead transport that could still be acked, so I leave those pending. A per-call timeout is the other option. It would work, but it means picking a number and delaying a failure we can already detect exactly.

Ownership of a continuation must be decided in one place. The ack, the failure sweep and cancellation can race on different threads. So resuming means winning `pendingAcks.remove(continuation)`: the ack path resumes only if its remove succeeds, and `failPendingAcks` iterates a snapshot and resumes only the entries it removes itself. That prevents a double resume. `invokeOnCancellation` also removes the entry, so cancelled callers don't stay in the set.

One window remains. `release()` could run between the initial `check(!released)` and the add to the set; its sweep would then miss the new continuation. To close it I add to the set first and then re-check `released`. If it is now set, I run `failPendingAcks()` and return without emitting. Either the sweep in `release()` or this one removes the entry, never both, because of the remove-wins rule. Everything stays inside the one class: the public signature is unchanged, and only the doc comment needs a line about the new failure mode.

A test should cover four things:
1. Start an `emitWithAck`, force a disconnect (and separately call `release()`), and assert the call throws promptly instead of hanging.
2. A normal ack still returns the ack's JSON object, and `{}` for a non-object ack.
3. A cancelled caller is removed from the set, so a later disconnect neither resumes it nor throws from the sweep.
4. An ack arriving after the failure sweep does nothing.